The article list presenter is out of step with the rest of the app. Other presenters and view models now subscribe to requests through a different helper than `RxApiClient`. They also open screens through the account store instead of separate navigator objects. The activity navigator has moved out of the viewmodel package as well. This presenter still uses the old helper, the old navigator package path and its own `activityNavigator` to open a topic, so it probably no longer builds against the reorganized code. It should follow the same conventions without changing what the user sees when loading articles or opening a topic.

Today this presenter imports `RxApiClient` and calls `RxApiClient.getInstance().subscribe(...)` in two places. One call loads the category list through `ArticleBgcService.getArticleCategoryList(catalogId, pageSize, pageIndex, catalogName)`. The other loads articles by card through `ArticleService.getArticleByCard(currentSubId)`, with an `ApiSubscriber` handling each. Opening a topic builds a bundle with `group_topic_type` set to 3002, `key_to_groupNav_txt` and `group_topic_id`, and hands it to `activityNavigator.openTopic`. The `ActivityNavigator` import still points at `viewmodel.navigation`.

The sibling presenters (`FaqMainPresenter`, `ActivityListPresenter`, `ArticleListPresenter3` and `InvitationCodeViewModel`) are being switched to `CacheHelper.getInstance().subscribe` with the same arguments, except that `InvitationCodeViewModel` now passes `getDeviceID()` where it passed `getDeviceId()`. They also route navigation through `accountStore`. I'll do the same here: swap the helper at both subscribe sites, fix the `ActivityNavigator` import to the `navigation` package, and call `accountStore.openTopic(bundle)`. I could keep a thin `RxApiClient` wrapper so this file doesn't change, but the other files migrate directly, and a half-and-half state would just hide which path is live. `ArticleListPresenter3` extends this class and already uses `accountStore`, so it's probably a member reachable from here, likely through the base view model. I still need to confirm it exposes `openTopic(Bundle)`.

The paging logic before the category call stays as it is, including the `pageIndex++` on non-refresh loads and the subscriber callbacks. Only the entry point changes. I need to check that the new helper's `subscribe` accepts an `ApiSubscriber` as well as a plain `rx.Observer`. A test should check two things. First, opening a topic still delivers a bundle with type 3002, the topic name and the topic id. Second, the category and card loads still issue the same service calls and reach the same subscriber callbacks on refresh and on load-more.